The account list adapter that shows saved accounts on the login screen still depends on the old resource wrapper classes for its layout and view ids, and on the old User entity from the data package, whose avatar field is called `avatar`. The app now uses the generated R class of the piano tiles package and a User model in the user package, which calls the avatar `iconUrl`. The adapter should build against these and keep showing each account's name and avatar, bundled or loaded from its URL, as it does now.

Today the adapter inflates its row from `LayoutResources.account_item_login` and finds its views through `IdResources`: the profile name, the avatar icon, the delete button and the grand layout. It binds items of `app.data.entity.User` and reads `item.avatar` twice. First it passes it to `AppUtils.getAvatarResId`. If that returns 0, the value is used as a URL, handed to `AppUtils.startTask` and loaded with `AvatarImageLoader.loadAvatar`. The move to `com.jalsanix.piano_tiles_and_learn.R` is happening across the other adapters as well, and the avatar adapter is getting the same treatment. Keeping the indirection here alone would leave this file out of step with the rest.

I change the imports, replace the layout and id lookups with `R.layout` and `R.id` entries of the same names, and read `iconUrl` in both places that used `avatar`. The bundled-or-remote branch keeps its logic. `StringResources` stays, since the "you" suffix is not part of this move. I could add an `avatar` accessor to the new model to keep the call sites unchanged, but that would hide the rename. Switching the field name is cleaner.

Callers that build the adapter's list probably need to supply the new User type, so that still needs a look. A Robolectric test should open the account list, check that each row shows the name and the avatar, and exercise both paths: a bundled icon name that resolves to a drawable, and an unresolved value that goes through the URL loader. It should also confirm that the grand layout and delete views are found and clickable.